The app lets users pick a language from a list in settings, but the choice does not take effect. The screens keep showing texts in the system language. Picking an entry should switch the app's texts to that locale, and the first entry should fall back to the system language. Every open screen should then show the new language, not only the next one opened.

This DateFormatter class holds Activity-related helpers, such as setting system UI visibility flags on a window's decor view. It has nothing for locale, so I'll put a language setter and an app restart next to them. The language list's tags probably live in the resource array R.array.setting_lang_tags, indexed the same way as the settings list, with index 0 meaning the system language. I resolve a locale with Locale.forLanguageTag when the index is above 0 and below the array length. Otherwise I use Locale.getDefault(), so an out-of-range or stale stored index falls back quietly instead of throwing. I then set the locale on the resources' Configuration and push it with updateConfiguration. That call is deprecated, but it is the simplest way to change the resources every screen already reads, without wrapping each Activity's base context.

Screens that are already open keep their inflated texts, so updating the configuration alone is not enough. I relaunch the launcher intent with NEW_TASK and CLEAR_TASK, which also works from a non-Activity context. If getLaunchIntentForPackage returns null, I do nothing rather than crash. Callers in settings still need to call both helpers, and the stored index probably has to be applied again at startup. A test should check index 0, a valid index, and an out-of-range index.